When a cast session connects, or is already connected when the player opens, the app ends the session instead of sending the channel to the cast device. Casting should take over playback: the local player stops, the channel plays on the receiver, and the user can still disconnect.

Today the player delegate only exposes a plain `castEvents` stream. The cast presenter reacts to a started session, or to one already connected at attach, by stopping that session, so the presenter never ends up attached to a live cast. I am reworking the presenter around a `CastPlayer` view, and the delegate has to fulfil that contract. I rename the stream to an overriding `castState` and back `isConnected` and `isReady` with `player.isCasting()` and `player.isReady()`. For `startCasting`, I only stop the local player. My understanding is that the player's own refresh then loads the channel into the session, which avoids a second load path in the delegate. I still need to confirm that refresh path.

`stopCasting` ends the current session through the shared `CastContext`, with stop-receiver set to true. It does this only while connected, and it uses null-safe calls so that a missing context or session manager does nothing. The interface also turns `isCasting` and `isPlayingAd` into functions, so I still need to check how the delegate provides those. Tests should pin down three things. On attach with a connected session, `startCasting` runs and the session is not ended. A session-started event triggers `startCasting` only after full screen is off. `stopCasting` does nothing when no session is connected.